Two test classes each repeat the same steps to start an indoor walk from the today tab. They grant location and activity-recognition permissions, go through the Start Walk → Walk Indoor → Start Walk clicks, wait for Stop, and then pick out the intent that started WalkForegroundService. That setup should live in one shared place so the tests stay in sync and easy to read.

The background test in StartBackgroundTest and the profile test in StartProfileTest both inline the same sequence. Each grants ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION on the application shadow, clicks "Start Walk", waits for and clicks "🏃 Walk Indoor", clicks "Start Walk" again, and waits for "Stop". Each then drains nextStartedService and keeps the last intent whose component is WalkForegroundService with a null action. The duplication matters because a UI label change would have to be fixed in two places, and the copies already differ cosmetically: one calls shadowOf, the other uses the fully qualified org.robolectric.Shadows.shadowOf.

Both classes already extend StartHarness, which holds the click and waitFor helpers. So I am putting a protected helper there that performs the sequence and returns the Intent, rather than building a separate utility. Each caller keeps its own follow-up unchanged. The background test builds the service from the intent, and the profile test asserts EXTRA_STEP_GOAL equals 9000. The selection has to stay exactly the same, meaning the last matching intent with a null action, so that any action-carrying service starts are still skipped. The harness may need imports for Intent, and it refers to WalkForegroundService by its full name. No new tests are needed; the two existing ones passing unchanged is the check.